Names in the schedule adapter and main activity are misleading. The adapter's method called unregisterEventBus never touches an event bus: it only stops rows from reporting scrolls back to the adapter. Popup variables are called keyboardButton, popup2 and popup3. Rename them so they say what the code does, with no change in behaviour.

Today the adapter method unregisterEventBus walks gameCellList and sets each cell's oddsScrollView.syncScroll to null. That only cuts the back reference the rows use for scroll syncing, so the name sends readers looking for an event bus. The comment at the call site in MainActivity says the same wrong thing about the event bus. I'm renaming the method to clearSyncScroll, which matches its doc comment and the SyncScroll interface the adapter implements. In getItemViewType the local is named grouping even though it holds any schedule entry, so it becomes item.

The call site in MainActivity must switch to the new name, and its comment should describe rows no longer reporting scrolls. While I'm there, each popup anchor becomes anchorView, and popup2 and popup3 become lineTypePopup and functionPopup. I should search the project for any other caller of unregisterEventBus. Behaviour stays the same, so existing tests should pass as they are. Compiling is the real check that no call site was missed.